The Javadoc on our Robolectric job tests is full of job codes like "S1:", "M4:", "D5" and ranges such as "Jobs S1-S11" or "Jobs P1-P6 (JOBS.md)". These labels point at a numbering kept outside the test code. Readers have to cross-reference it to make sense of a comment, and the labels go stale when jobs are added, split or renumbered. I want every test comment to describe what the job does in plain words, without these codes or pointers. The wording should otherwise stay the same, and no test behaviour should change.

Right now each job test class opens with a summary like "Jobs S1-S11 (start, login, accounts), each from the program's start against the replacement server". Each test method's Javadoc begins with its code, as in "S1: first run upgrades the local database…" or "S9: an expired account gets the expired dialog…". LoginJobsTest follows this pattern, and so do its siblings for H5, settings, printing, orders, main screens and data. Some of them also name JOBS.md. PromotionActivityListTest carries the code in parentheses: "WeChat/QQ promotion (D5): …".

The trouble is that the codes mean nothing on their own. They only make sense next to a list of jobs kept elsewhere, and that list and these comments can drift apart without the compiler noticing. A wrong code is worse than no code, because it sends the reader to the wrong job. The sentences after the codes already say what each test covers, so the codes add little beyond the cross-reference.

I'll strip the code and the colon from the start of each method comment and capitalise the next word, so "S2: account check, password screen…" becomes "Account check, password screen…". For the class summaries I'll drop the range and any "(JOBS.md)" mention. I'll keep the rest of each sentence, for example "Jobs (start, login, accounts), each from the program's start against the replacement server." In the printer tests the block comment also says the class checks at the printer or on the screen and covers the print rules. That text stays, and only the opening loses its code. I'll also look at the other files that change with this one for the same patterns. If any job codes are left elsewhere in the project, they still need a look.

An obvious next step would be to rename the methods too, since names like s1_start, s2_passwordLogin, m1TabHost and m3HomeTab still carry the numbering. I'm leaving them alone. Renaming test methods changes what shows up in reports and in any saved test filters or IDE run configurations, and it makes the change bigger than the problem. The prefixes are short and harmless as ordering hints. The complaint is about comments that claim a link to an outside list, not about method names. Some methods, such as adminHome in the order tests and openingAccountBalances in the data tests, never had a number in the name, so the two styles already live side by side.

A few edge cases need care. Multi-line Javadoc, like the customer-management comment in the data tests, keeps its continuation lines unchanged, and only the first line loses "D2: ". In the promotion test the code sits mid-sentence in parentheses, so I drop the parentheses together with the code and keep the spacing before the colon right. I must not touch string literals or asserted text that happen to look like codes. Chinese UI strings such as "体验一下" and "以后再说" inside comments stay as they are, because they name real buttons.

Since only comments change, no test should behave any differently. To confirm that, I'll compile the test sources and run the same suite. The test count should be the same and every test should pass, just as before. A quick search afterwards for the removed forms, such as a capital letter and digit followed by a colon at the start of a Javadoc, "JOBS.md", and ranges like "S1-S11", should turn up nothing in these classes.